Some utility calls are being renamed or consolidated, and the web share bridge still uses the old string and network check names. It should use the current helpers so it keeps compiling and behaving the same: it skips empty JavaScript method names and shows the offline toast when there is no network.

In the bridge, the JavaScript callback path returns early when the webView is null. It also returns early when StringUtils.isValid rejects methodName. shareContent bails out when url is empty. It shows the please_connect_net toast when NetworkUtils.isConnected reports no connection. Other callers are moving to StringUtils.isNotEmpty in place of isValid and isAllNotEmpty, and the display-width and list-index helpers are also getting new names. So this file probably has to follow, or it won't build once the old names are gone.

I'll swap in StringUtils.isNotEmpty for the methodName check. I'll swap in NetworkUtils.isNetworkAvailable for the connectivity check. The control flow and the toast stay as they are. What still needs a look is whether isNotEmpty treats null and whitespace the same way isValid did. I also need to check whether isNetworkAvailable matches isConnected when a network exists but has no internet. A test should pin down that a null or empty methodName does nothing, and that shareContent shows the toast and returns when offline.